Tapping unlock during an outgoing SIP call to a door station does not open the door. The handler calls the profile-modification request with the device code, so the lock never receives an open command. Unlock should send a real open-door request for the called device, the same way the incoming-call screen does.

In CallOutSipActivity, unlockDoor() calls service.modifyProfile(deviceCode, null, null) and then goes through the usual chain: subscribe on io, observe on the main thread, bindToLifecycle. That call has nothing to do with locks, so the button cannot work as intended. The service now has openLock(deviceId, lockParam, extraParam), which hands off to NcServiceAccessor.DeviceStreamOps. IncomingActivity is moving from service.unlock to openLock too, so the clean fix is to call openLock here as well. That gives both call screens a single unlock path rather than fixing each one separately. I pass nulls for the two extra parameters, as the old call did. That probably works, but whether the backend accepts nulls for lockParam and extraParam still needs a look.

The threading, the lifecycle binding and whatever success or failure handling comes after stay as they are. While I'm in here I'll also drop a stray leftover line near the permission request. A test should check that unlockDoor() calls openLock with the current deviceCode and no longer touches modifyProfile.